The attribute-parsing loops in the schema component classes hold attribute names and values in variables called `str` and `str1`. These names say nothing about what they hold, which makes the loops harder to read and review. The loops should use names that state what each variable means, and parsing behavior should stay exactly the same.

In XmlSchemaAnnotation's parsing loop, each attribute's local name is read into `str` and its value into `str1`. If the name is "id", `setId` receives the value. Otherwise the name and value go to `addUnhandledAttribute`. XmlSchemaAll and XmlSchemaAny use the same pattern with more branches: `maxOccurs` and `minOccurs` in both, plus `namespace` and `processContents` in XmlSchemaAny. Nothing is broken. The opaque names are the only problem, and they make it easy to pass the two arguments in the wrong order.

I am renaming them to `key` and `value` in all three classes. These names fit the name/value role of each attribute. The rename is purely local: no control flow, comparisons or setter calls change, so behavior is identical. Other parsers probably use the same `str`/`str1` pattern and are worth a look. No new test is needed. The existing parsing tests should pass unchanged. If I want extra coverage, a test should check that `id` is set and that an unknown attribute ends up among the unhandled attributes with both its name and value intact.